Several public fields in main have names that say nothing true about their contents, and that makes the startup, settings, schema-cache and printing code hard to follow. categoryNames2 holds setting keys, and optionNames holds their default values. exportText is the active language code. cacheMapB is the per-table column cache. lookupMap is the printer list, and queueMapE holds the PDF tool and template paths. Please give these fields names that match what they hold, and bring the nearby comments in line with those names. Anyone reading or testing this code should be able to tell what each one holds. Runtime behaviour must not change.

Here is what the fields hold today. The setup sequence splits two secure settings by comma. The result of "txz1_2" goes into categoryNames2, and the result of "txz1_3" goes into optionNames. The loop then writes settingsStore._put(categoryNames2[k], optionNames[k].trim()) whenever settingsStore._get(categoryNames2[k]) is null. So the first array holds setting keys and the second holds their defaults, which is the reverse of what the names suggest. exportText has nothing to do with exporting. It gets either _getsystemlanguage() or the stored value under the first key, depending on whether that value equals "auto". It is then passed to AHLocale.Initialize2 to get currencySymbol, and it is also the key used to pick text out of each translation row. It is a language code.

The other three fields are just as opaque. cacheMapB is already documented as mapping table names to column maps, and ReadTableSchema fills it. The data-access code elsewhere reads column types from it. lookupMap is assigned from _getprinterlist() and is later checked with ContainsKey on a printer name. queueMapE is initialised next to codeToTable and tableQueryIndex. The PDF code reads "wkhtmltopdf_path" and "templates_folder" from it. None of these is a queue.

I am renaming rather than adding accessor methods or documenting the old names in place. These are public static fields that other classes read directly: b4xmainpage, the printing/PDF code, the typed query helpers, and DatabaseJobsTest. A getter layer would double the surface and still leave the misleading field names underneath. Comments alone would not help wherever the fields are used far from their declaration. A straight rename keeps every access pattern and every initialisation order identical. The new names are settingKeys, settingDefaults, languageCode, tableSchemas, printerList and pdfToolPaths. I am leaving cacheMapC, cacheMapD, flagExtra3 and the other vague fields alone for now. I do not yet know enough about them to name them correctly.

The comments have to move with the names. One says the loop bound comes from one array while entries are read from the other. Another says the first category setting picks the "export language" and that the currency symbol follows the "export locale". Those should now describe keys, defaults and the language, not categories, options and export. The declarations, the reset block that gives the arrays length 0 and sets the strings to "", and the Initialize calls during startup all need the same treatment. So do the two places in the schema reader that check and fill the cache.

Other classes need the matching edits in the same step, or the build breaks. In b4xmainpage, the settings page loops over categoryNames2 for its bound and its keys, special-cases "orderby", and compares translateMap keys and values against the setting stored under the first key. The printing code reads lookupMap for the printer's tray map and queueMapE for the wkhtmltopdf path and templates folder. The two query helpers use cacheMapB for column types. The test asserts on cacheMapB. I should also search for any place that refers to these fields by string, such as reflection or CallSub-style lookups. A rename would silently break those, so they need a look.

For testing, the behaviour must be byte-for-byte the same. The existing schema tests should keep passing under the new name. They check the table-to-column map contents, that names are matched case- and space-insensitively while the database's own spelling is kept, and that a lookup of "orders" returns its columns. Beyond a clean build, I want a check on the language path. With the first setting set to "auto", the system language should be used. With an explicit value, that value should reach the locale, and the currency symbol should follow it.